The signal model switch screen builds its non-lite leader AP configurator from a class that the sibling screens and the helper no longer use. Non-lite devices should get the same configurator as the rest of the leader AP code, so that setting the radio EIRP stays consistent and the screen keeps compiling.

Right now `SignalModelActivity` picks its configurator from `leaderAp.getLite()`. For lite devices it creates a `LeaderApWifiConfigurator`, and for the rest it creates a `StandardWifiConfigurator`. It then calls `setRadioEirp(signalModelCode, ...)` on whichever it built. The guest Wi-Fi and leader AP Wi-Fi screens are moving their non-lite branch to `unnamed.LeaderApWifiConfigurator` and dropping the standard classes, while the time management screen, `LeaderApHelper.fetchUpgradeInfo` and `createWifiConfigurator` already use it for non-lite and are dropping their lite classes. This screen is the one left on the old class, and that is probably why it has to change: the class is going away.

The fix is small. I replace the non-lite branch with the fully qualified `unnamed.LeaderApWifiConfigurator`, the same form the guest Wi-Fi and leader AP Wi-Fi screens use, and drop the `StandardWifiConfigurator` import. The lite branch stays as it is.

One thing still needs a look. Both branches now name a class called `LeaderApWifiConfigurator`, and only the full qualification tells them apart, so I have to check which package the unqualified name in the lite branch resolves to through the imports. In the helper, the lite branch uses the service-package class. I also need to confirm the new non-lite class has `setRadioEirp` with a compatible listener signature. A test should check that a non-lite bean goes through the non-lite configurator and that the success path still saves the new model.